In the goods list screen, tapping the sales or price tab only flips the sort direction and reloads. It never changes which field the list is sorted by. The tab highlights and arrow icons suggest sorting by sales volume or by price, but the request keeps using the same sort field as before, so the results don't match what the user picked. Each tab should sort by its own field: overall by creation time, sales by sales count, price by price. The existing shared direction toggle should keep working as it does now.

The request built in loadGoods always passes the `sort` field. Its comment says page, rows, sort and type never change, which leaves order as the only thing the tabs alter. In onClick, the zonghe tab resets the colours and icons and reloads. The xiaoliang and jiage tabs flip order between "des" and "asc", swap the icon and reload. So a tap on sales or price gives the same field in the other direction, not a sort by sales or price. That is the mismatch the user sees.

The fix is to assign `sort` in each branch before the reload: "createtime" for zonghe, "salenum" for xiaoliang, "price" for jiage. I'm taking these names as the values the backend expects; the initial value of `sort` and the API contract still need a look to confirm them. I'd rather set sort per tab than add a separate request path or per-tab state. The tabs already share one order field on purpose, and the comments say a tab continues from the direction the other left. Setting sort alone keeps that behaviour intact. It also means order values other than "des"/"asc" still only reload, as today. The zonghe branch keeps the current order, so "overall" reloads by creation time in the last direction used. The comment there should say so, and the loadGoods and class comments should stop claiming sort never changes.

A test should tap each tab and check the sort and order values passed into GoodsListCateBean. Sales then price should keep alternating order across the tabs while switching sort. Overall after either should send createtime with the unchanged order. Repeated taps on one tab should toggle order without touching sort.